The code-length check on the cancel-account screen casts the after-text-change event to an unclear local type, a8.a_2, and reads its field b. The screen should read the typed text through RxBinding's own after-text-change event, like the other text-watching consumers, so the button logic stays readable and type-checked.

In ResultHandler, code 0 treats the incoming object as an a8.a_2 and pulls the Editable from its field b. If the text is non-null and its trimmed length is at least 6, it enables the primary button. The type and field names are unclear and say nothing about what the event is. The same pattern is being replaced in DeviceAddResultConsumer and ErrorHandlingConsumer with TextViewAfterTextChangeEvent and getEditable(), so this consumer should follow. The stream feeding it probably comes from RxBinding's afterTextChangeEvents, but that still needs a check. Otherwise the cast will fail at runtime.

I keep the null check on the Editable, the trim and the 6-character threshold unchanged. Only the event type and the accessor change. I also parameterize the class as Consumer<Object>, as EnergyChartConsumer and the others do, to drop the raw type. A test should feed a TextViewAfterTextChangeEvent with 5 and then 6 trimmed characters, plus a null editable, and check the button's enabled state each time.